The overview test that opens recents over the home screen currently forces Music's recent task to look resizeable, so it only checks a case built by the test. It should instead use the host's recent tasks as given. It should check that when neither app can be resized, no card header in recents offers split screen. That pins down G4 for tasks that can't split.

Right now OverviewHomeTest gives the home two host tasks, Music and Gallery. Then it walks recentTasks(home) and sets isResizeable to true only on the task whose baseActivity package is "com.android.music". After the recents key opens recents, it asserts that splitButton(recents, 0) is shown for Music and that splitButton(recents, 1) is hidden for Gallery. That override means the test never sees the tasks as the host really reports them. The positive split case comes from the test itself, not from the apps. I'm dropping the override so the cards reflect the recent tasks exactly as HostTasks.give provides them.

Without the override, the test can't assume Music is resizeable. My new expectation is that neither app can be resized, though I should confirm how HostTasks.give sets isResizeable. So the test should assert that neither header shows split, and Music's assertion flips to assertFalse. Gallery's check stays as it is. I also want to reword the comment and the class Javadoc so G4 reads as "a task that can't split has no split button". The titles, the order (Music first, Gallery second), and the G3 dismiss and clear-all steps stay the same. If a later case needs a resizeable task, the host should set that up rather than the test editing the task list.